When saving a bitmap to a file, or copying a content URI into a cache file, any exception leaves the streams open, which leaks file handles. A failed copy also leaves a partial or empty .jpg in the cache directory. Streams should always be closed, and a failed copy should leave no stray file behind.

Right now the bitmap save opens a FileOutputStream inside a plain try and only calls close() on the success path. If compress or flush throws, the stream is never released. The URI copy is the same: it opens an InputStream from the content resolver and a FileOutputStream to a timestamped file in getCacheDir(). Any exception in the read/write loop skips both closes, and the half-written file stays in the cache. I'll switch both to try-with-resources rather than adding finally blocks with null checks. That is shorter, and it closes in reverse order even when one close throws. The explicit close() calls left inside the blocks become redundant, but closing twice is harmless.

For the cleanup, I have to declare the cache File before the try so the catch can call file.delete() after a failure. openInputStream might return null. Then in.read would throw a NullPointerException, which the catch handles, and try-with-resources skips closing a null resource. A test should force a read failure and check that the cache file no longer exists and that null is returned.